When close-button properties are read from a map in CloseProperties.fromMap, one bad or missing numeric value throws away every setting after it. For example, a malformed "height" also drops the offsets, allowOffscreen and the custom close position. Each field should stand on its own, so a bad value falls back to its default only and the rest of the valid configuration is still honored.

Right now fromMap runs every assignment inside one try block. Integer.parseInt on width, height, offsetX and offsetY comes first, then allowOffscreen and then customClosePosition. A null key or non-numeric string throws, and the catch ignores it. So every assignment after the failing one never runs and keeps its default, which is what the existing comment describes. The order is the cause: one exception unwinds the rest of the block. I'll move each numeric parse into a small helper that catches its own exception and returns the field's current value as the fallback. That way a failure affects only that field. I'd rather do this than wrap each line in its own try/catch inline, since that repeats the same boilerplate four times. I'm keeping the outer try/catch as a safety net for the later statements, such as the String cast on customClosePosition. The comment needs rewording to match the new behavior.

Tests should cover a map with a bad "height" and valid everything else, and check that width, both offsets, allowOffscreen and position are kept while height stays at its default. A missing numeric key should behave the same way, and a fully valid map should parse exactly as before.